The JSON loader still relies on an app-local MCrypt helper. That helper is going away in favour of the shared library's MCrypt, which decrypts raw bytes rather than a hex string. Encrypted feeds must keep decoding correctly, so loading crypted responses doesn't break.

Right now JSONLoader's run path reads the response bytes and builds a String with the platform default charset. When crypted is set, it hands that string to the app-local MCrypt's decrypt and then parses the result as a JSONObject or JSONArray, depending on jsonMode. The shared library's MCrypt probably takes a byte array, not the hex text the server sends. So I have to turn the hex string into bytes first with MCrypt.hexToBytes and then decrypt. I'm switching the import to the library class rather than keeping a copy, so that one implementation serves both apps.

The unencrypted path stays as it is, and so does the default-charset decoding. Other callers of the old utils MCrypt probably need the same import change, and that still needs a look. A test should serve a plain JSON feed and check that the parsed values reach the UI. Ideally a second test covers a hex-encoded encrypted payload round-trip.